Many of GameScreen's public static fields are named for things they do not do. The current screen state is called elapsedTicks2. The flag for an open yes/no dialog is hideHint, and that dialog's text id is cursorX2. The loading-screen variant is menuIndex2. The "checkpoint reached" flag is alternateMode, and the checkpoint coordinates are lastPoint. The play tests read these fields directly, so they are hard to follow and easy to misread. I want the fields renamed to what they mean, with the tests still checking the same conditions and all still passing.

GameScreen exposes its state through public statics, and the tests use them as probes. In the play test, waitForPlay waits until elapsedTicks2 == 4 && awaitingInput before it presses FIRE. So elapsedTicks2 is really the screen state: the helper that waits for state 17 and Phone's walk loop both compare it against state numbers. It is not a tick count. The new-game question is detected with hideHint && cursorX2 == 38. That means hideHint is true while a dialog is open and cursorX2 holds the dialog's text id. The checkpoint test waits on alternateMode, and afterwards it compares the player's posX and posY against lastPoint[0] and lastPoint[1]. Those names hide what the fields are.

The cause is simply naming. The behaviour is fine, but every reader has to rediscover what each field means. I am renaming the fields in GameScreen to describe their role. elapsedTicks2 becomes screenState and hideHint becomes dialogOpen. cursorX2 becomes dialogTextId and menuIndex2 becomes loadingScreenType. alternateMode becomes checkpointReached and lastPoint becomes checkpointPosition. Neighbouring fields get the same treatment. hudRowY becomes previousScreenState and isRunning becomes stateSwitchPending. hoverIndex and lastKey become leftSoftKeyLabel and rightSoftKeyLabel, which matches their existing comments. hintText becomes dialogRawText and flags becomes menuSelections.

I considered adding accessor methods with clear names and leaving the fields alone, but that keeps two names for one thing. Another option is just adding comments, as already done for the softkey labels, but comments do not help at the many places the fields are used. A direct rename is the cleanest. Since everything is static and public, the compiler will flag every reference I miss.

This test file only needs the new names substituted. The conditions stay the same: state 4 with awaitingInput, a dialog open with text id 38, the hint loading type equal to 1, and the checkpoint flag being set. MenuTest needs the same treatment. It uses hoverIndex, hintText, menuIndex and elapsedTicks2, plus the about-screen fields dialogTitle, listMax and hudOffsetX, and sfxEnabled. Phone's helpers compare elapsedTicks2 against 17 and wait on animating, which becomes deathRestartPending. Those all move together. Inside GameScreen and any other class that touches these statics, every use must be updated in the same step. That probably includes the player and unit code that sets the checkpoint, which I still need to check.

One thing to be careful of is mixing up similar fields. Two are related to the screen state: the old hudRowY holds the previous screen state and elapsedTicks2 holds the current one. Swapping them would quietly break the waits, which only time out after 20000 ms. The same goes for the dialog fields. hideHint marks the dialog as open, while gameOver appears to record that it was answered. Getting that backwards would make the new-game wait pass at the wrong moment.

The existing tests are the check. They should pass unchanged apart from the names. Play reaching state 17 after loading shows the screen-state rename is right. Respawning at checkpointPosition with the checkpoint's ammo, score and full health pins down the checkpoint fields. Seeing the dialog with text id 38 on the new-game path pins down the dialog fields. Because the assertions keep their values, any broken rename will appear as a timeout or a wrong value rather than slipping through.